Every screen passes a bare number (0, 1, 2, 3 or 4) to setSoundId to choose its background track. Nobody can tell which music a screen plays, and a wrong digit goes unnoticed. The track choice should be readable by name everywhere, with each screen keeping exactly the music it plays today.

In AppFloodActivity.onCreate, the sound depends on State.getCurrentState(). TEST_SECTIONS passes 1, GOLDEN_RULES passes 3, and everything else falls through to 2. The same three-way choice is copied into the Greystripe and GMG ad activities. The list, quote and test screens hardcode single values, and 0 and 4 appear in the words menu, advice and unlock screens. The problem is that these integers carry meaning only through convention, probably tied to how SoundManager indexes its tracks.

I'll give each value a named constant in com.garsazo.lovetest.Constants: dashboard, love test, tender, golden and results. Each literal becomes its name, and the values stay identical so playback doesn't change. I considered folding the repeated state-to-sound branching in the ad screens into a shared helper, but that changes structure and is a separate concern. I'll leave it for later. GoldenListActivity uses 2 (tender), not 3, and I keep that mapping as it is. Constants needs an import wherever it isn't already in the package. A test should confirm that each constant equals its old integer.